TracksEvent2 is typed against media.MediaItem and media.Track, but the other app.event classes are moving to the ads types. Its item should be an ads.AdClient and its list should hold ads.AdBreak entries, so that it builds and stays consistent with its sibling events.

Today TracksEvent2 extends PlayerEvent. It holds a MediaItem item, a List<Track> tracks and a String label, all passed through the constructor after the Player, and it exposes the item through getItem(). The sibling events (ItemEvent, ItemNameEvent, ProgressEvent, TrackChangeEvent, ManifestEvent) are switching their item-like fields from MediaItem/Metadata to AdClient. If this class keeps MediaItem, callers that now have an AdClient in hand cannot build it.

I'm swapping the imports to ads.AdBreak and ads.AdClient. The field, constructor parameter and getItem() return type become AdClient, and the list becomes List<AdBreak>. The field names item and tracks and the parameter order stay as they are, so only the types move. I don't add a wrapper or adapter, because the neighbouring events show a plain type swap. Every place that constructs TracksEvent2 or reads getItem() still needs a look, since those places now have to pass or handle AdClient and AdBreak. Any getter for tracks further down the file probably needs the same type change. A test should build the event with an AdClient and a list of AdBreak values and check that getItem() returns that same AdClient instance.